Each time the location check runs, it registers another GPS listener. None of these listeners is ever removed. Calling the check twice from the same screen leaves two listeners, and they outlive the activity. That holds the activity in memory and keeps GPS running after the screen is gone. The check should keep at most one GPS listener at a time and drop it when its screen is destroyed.

Today `Common.checkLocationServices`, once the permission check passes, asks the LocationManager for GPS updates through a listener. Nothing keeps track of that listener, so a second call simply adds another one, and destroying the activity leaves all of them registered. I'll keep the most recent listener in a static field. Before a new one goes in, I remove the old one from the LocationManager. When the context is a LifecycleOwner, I'll also observe its lifecycle and remove that listener on ON_DESTROY. The static field is cleared only if it still points at the listener being removed. That way an older screen being destroyed won't wipe out a newer screen's registration. I prefer removing on destroy over leaving cleanup to callers, because callers would forget. A context that isn't a LifecycleOwner only gets the replace-on-next-call behaviour.

The test builds InfoActivity with Robolectric, since it is probably a lifecycle-aware activity. It calls the check twice, then uses ShadowLocationManager to assert there is exactly one GPS_PROVIDER listener. It then destroys the screen and asserts there are none.